There is no test today for a service provider's own promotion that has not yet been reviewed. Such a listing shows up in the provider's management list, but nothing checks that it can be opened, that its detail page offers an edit action, that the edit form arrives pre-filled, or that saving a change actually persists. A regression anywhere in this view-then-edit path would go unnoticed. Add an end-to-end check: the listing is seen, opened, edited and saved, the success message appears, and the changed value shows when the management list is opened again.

PromotionTest already drives the management screen behind `R.id.ll1` from the service account's main activity. It waits for a company name to appear via `HomeRun.shows`, after `HomeRun.settle()` and `HomeRun.later()` let loading finish. It also has an `adapterOf` helper that picks a RecyclerView by adapter class. What it lacks is a path that goes past the list into the detail and edit screens for a promotion the account itself created and that has not been through review. I create that promotion directly with `HomeRun.api` as service6, posting to `business/ads/newsaveAds` with a `HomeRun.unique` company name so repeated runs don't collide. I send no state field, so it should stay unreviewed, though that is my reading of the endpoint rather than something I've confirmed.

To pick the row I don't use `adapterOf`. The management screen probably holds more than one list, for example one per review state, and I don't want to tie the test to a particular adapter class. Instead I walk every `BaseQuickAdapter` and match the entry whose data is a `DataBean` with my `getCompanyName()`. I keep that adapter and index, then tap through `AdsTest.tap`. If nothing matches, the row stays -1 and the tap should fail loudly. That is acceptable, because the earlier `waitFor` has already confirmed the name is on screen.

The detail must be `AdvDetailActivity3`, and its right-hand title action, reached through `UrgentNeedsTest.rightAction`, must open `EditAddBusinessActivity`. Before typing I wait until `R.id.ed_contacts` holds the company name. That shows the form was populated from the server and not left blank, and it keeps me from overwriting a field that is still loading. The field's id suggests contacts, but the form evidently puts the company name there, and that is what I assert. I then type a new value, submit, and wait for the activity to finish. The toast must read "修改成功".

Finishing with a toast alone doesn't prove the server stored anything. So the final check opens the management list fresh from `main`, lets it settle and load, and waits for the renamed value to appear. That pins down the round trip: the edit is persisted against the same record and is reflected when the list is fetched again. A stale in-memory adapter is not enough to pass this check.